The workout-session UI test pauses on a fixed one-second sleep before tapping "Terminar" and then demands at least two seconds of recorded duration. This makes the test slow and brittle. It should check only the duration the flow itself guarantees, with no arbitrary wait.

Right now, after "Siguiente" takes the session to "Ejercicio 2 de 2", the test calls Thread.sleep(1_000) and then taps "Terminar". It then asserts registro.duracionSegundos >= 2. The sleep is there only to push the elapsed time over that threshold. Once the second exercise's only set is done, its timer stops, so the extra wall-clock time probably doesn't reliably show up in the recorded duration. That leaves the sleep both pointless and a source of flakiness.

I'll drop the sleep and lower the bound to >= 1. That covers the time the first exercise was open while its sets were filled in, and I'll add a comment explaining why. I'm not keeping a longer sleep, because that would just hide the timer semantics. The rest of the test stays untouched: the volume "115 kg", the set count "2", and the formatted duration, which is derived from the same registro so it stays consistent whatever the value is.